When the user goes from the trading hall to the My tab and then back, the hall's task list is gone. The trading page has to keep its sub-pages on screen across tab switches, so a hall visitor can come back without losing the list.

The main ViewPager keeps only the default number of neighbouring pages. When the user jumps from the first tab to the third, the trading page's view is destroyed, and fl_pay_fragment goes with it. PagerPayFragment.setFragment commits the hall's sub-fragments into that container. To avoid committing into a detached page, it now returns early when getView() is null. The test helper myPage also waits for the purchase fragment to be added before leaving the hall. Both are workarounds, and the list still disappears on return. I'd rather keep all three pages alive. Calling setOffscreenPageLimit(2) before setting the adapter in MainActivity means the container is never destroyed. With that in place, the null-view guard and the extra wait can both go.

The test should switch to main_tab_3 and back to main_tab_1. It should then assert that the open-task list view is still attached to the window. After that the existing checks run: switching the sub-tabs, refreshing, and opening details.